The recording app's screens carry a lot of clutter that makes them harder to read and keeps compiler and lint warnings noisy: explicit casts on view lookups, temporaries that are used once and then shadowed by a field, values boxed by hand only to be unboxed again, and locals and imports that nothing uses. I want the video list screen, and the same kinds of spots on other screens, tidied so the code says what it does plainly. Nothing the user sees should change: not the list, the size and resolution text, or the permission flow.

The video list fragment works, but it reads badly. In onCreateView the layout goes into a local called inflate, which is then copied into rootView, and the RecyclerView lookup casts the result even though findViewById is generic. The grant-permission click handler sets up a local named fragment only to reach rootView and to hand the fragment to PermissionListener. loadVideos builds a File, stores it in videosDir, and then tests the local in one half of the condition and the field in the other. That makes it look as if two different objects are involved when there is only one.

The size and metadata code adds more noise. The size string passes Double.valueOf and Character.valueOf into String.format, which boxes those arguments anyway. Width and height are read with Integer.valueOf(...).intValue() and then joined with String.valueOf around each value. The view holder casts every findViewById result to ImageView or TextView. None of this changes behaviour. It only gives the reader more to get through and fills the IDE with redundant-cast and unnecessary-boxing warnings.

My plan is to assign straight to the fields, drop the casts where the generic lookup already yields the right type, and pass the primitives as they are. Integer.parseInt takes the place of valueOf().intValue(). Both throw NumberFormatException on bad or null input, so the catch block around the metadata read still gets the same failures. Plain string concatenation gives the same "width x height" text. For the size, autoboxing a double and a char yields the same arguments that the explicit wrappers did, so "%.1f %sB" formats exactly as it does now. The length-below-1024 branch still prints the byte count followed by " B". In the click handler I let the anonymous class read rootView from the outer instance and pass VideosFragment.this explicitly. I don't move this into a lambda or a separate method, because that would be a larger restructuring with no benefit for a pure cleanup. In the adapter I rename the inflated view local from inflate to view to match what it holds.

One edge case deserves care: the emptiness check. Today it is !file.exists() || videosDir.listFiles().length == 0, and file and videosDir are the same object. Writing both sides against videosDir keeps the check exactly as it is, short-circuit included. I am not trying to change how the empty state behaves here.

The same sweep belongs in the other screens. LanguageActivity has an unused setting string read from preferences and an unused Toolbar local with its import. PlayerActivity has the same unused Toolbar plus casts on playerView.getPlayer(). SettingsFragment casts its countdown EditText, and SavedDialog casts the result of create. PermissionListener keeps a currentInstance local pointing at VideosFragment.instance that it never uses, along with the Fragment import that exists only for it. Removing all of these only works if each removed local really has no side effects. Every removed one is a plain lookup or preference read whose result goes unused, so dropping them changes nothing.

Since the intent is no behaviour change, a test should pin down the outputs that stay visible. The size string for a file under 1024 bytes and for one in the kilobyte or megabyte range should match, including the one decimal place and the unit letter. The resolution text should read "width x height" for a readable file. A missing or empty folder should still show the emptymedia view. Tapping grant permission should still run the Dexter check with the fragment as listener.